The GraphQL type class FriendshipStatusAsync has been renamed to PinotCharacterCircleEntityTreatment. The Achievement class still lists the old name in its set of possible types, so it refers to a type that no longer exists. It should point at the renamed type so the code builds.

Achievement holds a long list of type references such as PinotAwardsBillboardEntityTreatment.type, AppHeartbeat.type and onRemoveContext.type. One entry is FriendshipStatusAsync.type. That class has been renamed to PinotCharacterCircleEntityTreatment in the graphql data type package. Its companion object Accessors is the same as before, so the type member that Achievement reads should still be there under the new class name. The stale reference will probably stop the file from compiling.

The simplest fix is to swap in the new name at the same place in the list and leave the neighbours, such as SocialPresentActionSheetTypes.type, where they are. Position could matter here. The companion's comment says the two interfaces are listed in this order, so I will keep the entry where it is. I still need to search the project for any other uses of FriendshipStatusAsync. A test should confirm that the list in Achievement contains PinotCharacterCircleEntityTreatment's type in the same position and that the file resolves.